Several custom views, including the music list's RecyclerView, carry code that nothing in the app appears to use: extra constructors that are never called and list-observer overrides for fine-grained item events. This makes the classes longer and harder to reason about. I want them trimmed to what the app actually exercises, while views inflated from layouts keep working as before.

Today MusicRecyclerView's empty-view observer calls checkEmpty on onChanged, onItemRangeInserted and onItemRangeRemoved. The observer that the header-wrapping adapter registers on the inner adapter forwards every range event (changed, with and without a payload, inserted, removed, moved), shifted by offset(). The class also has one-argument and three-argument constructors beside the two-argument one. As far as I can tell, these views are only built from XML, which goes through the two-argument constructor. So I am keeping only that constructor here and in PlayStateView, RecyclerViewPager, SeekBar and PagerSlidingTabStrip. SeekBar currently chains down to its three-argument constructor to set lineWidth and thumbRadius, so that setup has to move into the two-argument one. I prefer deleting the chains outright over keeping them, because nothing calls them.

The observer trimming is riskier than the constructors. AdapterDataObserver's range callbacks do nothing by default, so afterwards only onChanged, which maps to notifyDataSetChanged, reaches the wrapper or triggers checkEmpty. Before I rely on that, I need to confirm which inner adapters emit range notifications. Drag reordering through SongListAdapter.onItemMove, which SortCallback now reaches through getBaseAdapter(), probably issues notifyItemMoved, and that case in particular still needs a look. I also need to check for code that constructs these views with the one-argument form. Tests should cover three things: layouts inflate each view, the empty view toggles after the list empties or fills, and a reorder or removal in the song list still updates what is shown.